In a legacy P2P chat, the report/block menu that is built from the chat info does nothing useful. Tapping "block" does not block the peer's IM account, and tapping "report" does not open the report screen for the peer's user id. Both actions should work on the person in the conversation, the same way the other report menus already do.

The ReportShieP2PlDialog constructor that takes a CatChatInfo and a sessionId only stores the chat info. Its own comment says so. It never sets `id` or `sessionId`, even though the block and report click handlers probably read those fields. So on this path, block sends no accid, or the wrong one, and report passes an empty id to KKReportActivity. The fix is to fill both fields in that constructor: `id` comes from `playDetailsInfo.getUser().getId()` and `sessionId` from the argument. I'm not changing the click handlers, because they work for the other constructors. The constructor still does not query the block state, so the label keeps the layout's text, and I'll update the doc comment to say that too. `getUser()` could be null for malformed chat info. Callers probably always have a user, but that still needs a look.

The test in ReportJobsTest logs in and builds a CatChatInfo from JSON with the target's id and im_accid. It opens the dialog on a host activity and clicks `tv_laHei`. It then waits for `api/v2/user/blackUser` with `im_accid` equal to the target's accid. Next it reopens the dialog, clicks `tv_juBao`, and asserts that the started KKReportActivity carries the target id under `KKReportUtil.idExtra`. It uses a fresh dialog for each click, so the two actions don't affect each other.